In the settings menu, the "allow P2P at boot" option shows the latitude-mark label, so users can't tell what it does. Calling the HiSi values lookup on a menu entry that has no HiSi values (such as the video resolution or front camera entries) can also crash. The option should show its own label, and the lookup should not crash.

BOOT_UP_ALLOW_P2P_CHOICE is built with R.string.dc_latiude_mark as its title, the same string LATITUDE_MARK_CHOICE uses. It was probably copied from the line above and the title never changed. It needs a string of its own, dc_boot_up_allow_p2p. I still have to check that this string resource exists in every locale, or the build breaks or a translation is missing. I'm leaving the switch names and HiSi values as they are, because the option is still an on/off switch.

getHisiValuesRes returns a primitive int but is annotated @Nullable. Several entries pass null for the HiSi values, so mHisiValuesRes is probably a boxed Integer. Returning it straight means auto-unboxing, which throws a NullPointerException for those entries. I could change the return type to Integer, but then every caller would need a look. Returning 0 when the field is null keeps the signature, and 0 is the usual "no resource" value. Callers that pass this value on to a resource lookup still need to treat 0 as absent. A test should call getHisiValuesRes on an entry with null HiSi values and expect 0, and check that the P2P entry's title differs from the latitude mark's.